Multi-line strings stored in the file cache come back with every line break missing, so a cached JSON reply or any text containing "\n" or "\r\n" no longer matches what was written. Reading an entry should return exactly the string that was stored, whether or not it was written with an expiry.

FileCache's read path wraps the file in a BufferedReader and builds the result by appending each readLine() result. readLine strips the terminator, whether "\n" or "\r\n", so "{\n\"a\": 1\r\n}\n" comes back as one joined line. The comment there already admits this. Adding "\n" back after each line would not be faithful: it turns "\r\n" into "\n" and adds a trailing break the original may not have had. So I read raw chunks with read(char[]) into a 1024-char buffer and append exactly n chars each time. Line structure no longer matters, and the expiry check on the assembled string works as before.

The test should write a value with mixed "\n" and "\r\n" and a trailing newline, and expect it back unchanged. It should also cover writeStringWithExpiry, because that path probably prefixes metadata that CacheEntryCodec has to parse back out before the value is returned.